The recommended-rooms list listener implements paging through opaque, unclearly named types (refresh.f, qa.d_2, method b) rather than the SmartRefreshLayout load-more API. Load-more should plug into SmartRefreshLayout's real listener interface so it compiles against the library and stays readable.

Today OptionRecommendNewItemListener implements OnItemClickListener plus an interface called d_2 from a package qa, and overrides b(it: f), where f comes from refresh. These names say nothing, and they probably don't line up with the library the rest of the app uses. In sibling listeners I'm moving the same way to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.api. So this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'm swapping the interface rather than adding a wrapper or keeping an alias, because the callers that register this as a load-more listener on SmartRefreshLayout expect the library type.

The behaviour stays the same. The load-more body still skips the request when viewModel.scrollCursor is null or empty, and otherwise calls requestGroups(false). The click handling is untouched. I should check for any leftover references to the old qa or refresh packages across the project. A test should confirm that onLoadMore calls requestGroups(false) only when scrollCursor is non-empty.